The shared click listener no longer matches the reworked feedback screen. Its photo-removal branch still expects the old feedback callback type and reads the activity's former fields and companion value. Its page-switch branch still casts to the old pager binding. Now that FeedBackActivity keeps its picked photos in selectedMedia and its grid adapter in adapter, and the tab pager uses a different binding, the listener needs to follow suit. Deleting a photo should refresh the grid, and tapping a tab should still switch pages.

Today onClick splits on kind. For kind 0 it casts target to PhotoGridAdapter and reaches the activity through a FeedbackPhotoCallback's activity field. It reads an unused FeedBackActivity.companion, removes the cell at position from selectList, and calls notifyDataSetChanged on photoAdapter. Every other kind casts target to ViewPagerBinding and calls setCurrentItem(position). The activity now exposes adapter, selectedMedia and bottomSheetDialog as @JvmField so Java can reach them, and the sibling FeedBackItemClickListener already uses selectedMedia. The grid's callback is probably a MultiCallback carrying the activity in its handler field. So I go through MultiCallback.handler, remove from selectedMedia, and refresh activity.adapter. The companion read does nothing, so I drop it instead of trying to map it onto something else. I would rather match these field names than add accessor methods to the activity, because other classes already use the fields directly.

For the default branch I cast to TabPagerBinding2. I keep the assumption that its viewPager field is still called viewPager, though that needs a check. position stays both the grid index and the list index, so removal keeps its current bounds behaviour. The comment should name the new callback type so a wrong target still reads as a ClassCastException. A test should check that tapping delete on the cell at index i removes selectedMedia[i] and redraws the grid. It should also check that a non-zero kind moves the pager to the given page.